The native ad loader helper is reached through several different holder classes across the screens, including `nativeads.NativeAdLoaders`, `nativeads.NativeAdLoaderKt`, `ads.loader.NativeAdLoaders` and `adloaders.NativeAdLoaders`. Every ad-showing screen, including the points table, should call one canonical `rememberNativeAdLoader` that lives with the native-content ad code. That keeps ad loading consistent and easier to maintain.

In `PointsTableScreen`, when an ad unit id is present, the code builds a `NativeAdOptions` from a fresh builder. It then calls `NativeAdLoaders.rememberNativeAdLoader` from the `nativeads` package. The enable flag is true unless `getEnable_native_ads()` is exactly `Boolean.FALSE`, so a null value still enables ads. The trailing arguments are `composer, 0, 4`. The other screens do the same thing, one through the same holder class and the rest through different holder classes. `ads.nativecontent.NativeAdsKt` sits next to `ads.nativecontent.NativeAdLoader`, so I'm making it the single home for the helper.

Here that only means swapping the import and the call's receiver. The arguments, the null-means-enabled rule and the replace-group calls stay exactly as they are. I probably shouldn't delete the old holders until a search confirms that no other caller still uses them. A test should check that a null enable flag still yields a loader that has ads enabled. It should also check that an explicit false disables them.